The feed's click listeners use meaningless placeholder names such as paramView, localRestaurantDetails and localUserProfile. This makes the share-review handler and its siblings hard to read and review. They should use descriptive names, and behaviour must stay exactly as it is.

In ShareReviewClickListener.onClick, the handler reads the first subject's restaurant and the first actor's user from the review. It passes them with userReview to feed.shareReview. It then logs "share_review" with the one-based position from feed.getPosition. The names paramView, localRestaurantDetails and localUserProfile say nothing about intent. I'm renaming them to view, restaurant and user.

This is a pure rename of locals and a parameter. The get(0) lookups, the shareReview argument order and the logged position stay untouched. The same cleanup applies to the sibling listeners, including HomeActionClickListener, PhotoItemClickListener, RefreshHeaderClickListener and ReviewRestaurantClickListener. That keeps the naming consistent, so I'm not leaving this file half-converted. I'm not restructuring anything, such as guarding an empty subjects or actors list, because that would change behaviour. No new test is needed beyond the code still compiling. An existing check that sharing passes restaurant and user in that order would still hold.